The dealer list screen can show either direct dealers or distributors, and that choice is set only when the fragment is built through its two factory methods. When Android destroys and recreates the fragment, for example after process death or a configuration change, the choice is lost and the screen may show the wrong list. The fragment should come back showing the same list it showed before.

Right now `newDirectInstance` and `newDistributorInstance` create a `DirectlyDealerFragment` and set the `type` field to 1 or 2 directly. Nothing else records it. When the framework restores a fragment it calls the no-arg constructor and restores the arguments Bundle, but plain fields are not carried over. So `type` falls back to whatever its declared default is, and the fragment probably loads the wrong list or none. Fragment arguments survive recreation, so I'll store the type there under the key "type" in both factories.

I'll read it back in an `onCreate` override, after calling super. That runs before the view is built and data is requested, so `type` is correct by the time it is used. That is worth confirming against where `BaseMVPFragment` actually reads it. I'll keep the direct field assignment in the factories and use the current `type` as the fallback in `getInt`, so a fragment created without arguments behaves as it does today. I'll also update the class comment to mention the arguments. A test should recreate the fragment, for example through a FragmentScenario recreate, built from each factory, and check that `type` is still 1 or 2.